BottomPanelView loads its enter and exit animations with raw numeric resource IDs, not named resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which animation is meant. The panel should refer to its slide-in and slide-out animations by name, as other panels do.

Today loadAnimations fills inAnimation and outAnimation lazily, each only when it is still null, by passing hard-coded integers (2130772054 and 2130772055) to AnimationUtils.loadAnimation. Those values are tied to one particular build's generated R class. Any change to resources can shift them, so the panel might quietly load the wrong animation or throw Resources.NotFoundException. The lazy null checks are fine and stay as they are. Only the resource references are the problem.

I am importing com.miui.accessibility.R and using R.anim.panel_slide_in and R.anim.panel_slide_out. EditModeMenuView currently loads edit_menu_in and edit_menu_out, and I am pointing it at the same shared pair so both panels slide the same way. That means the panel_slide_in and panel_slide_out XML files must exist under res/anim, and the old edit_menu files probably need a look for removal. A test should inflate BottomPanelView, call loadAnimations twice, and check that both animations are non-null and that the second call does not replace them.